The generated X98DossierWebServiceImplService cannot find its X98Ddc.wsdl when the classes are packaged in a jar, because the WSDL location is resolved relative to the class's package directory. The default constructors then fail. The WSDL should be located from the classpath root so it loads both from a jar and from exploded classes.

Right now the static initializer builds the URL as new URL(getResource("."), "META-INF/wsdls/X98Ddc.wsdl"). getResource(".") resolves to the package directory, so the path lands under the package and not at the classpath root. Inside a jar, directory lookups like "." usually return null. With a null context, the relative spec has no protocol and the URL constructor throws MalformedURLException. That exception is wrapped and kept rather than thrown, so the class still loads, and only the default constructors report the failure later.

I'll look up the absolute resource "/META-INF/wsdls/X98Ddc.wsdl" instead and resolve "X98Ddc.wsdl" against it, which points back to the same file. This keeps the existing URL(context, spec) shape and the MalformedURLException handling unchanged. If the resource is truly missing, getResource still returns null, and the failure surfaces through the same deferred path as before.

A test should run with the service packaged in a jar, call the default constructor, and check that the WSDL URL resolves without error. It should do the same from a plain classes directory.